The network-availability check used to gate ads sits in a separate helper class, ViewUtils2, while the other view helpers live in ViewUtils. Callers import and reference both. Consolidate so every ad gate uses ViewUtils.isNetworkAvailable, leaving one place to look and no second helper import to keep.

In TrafficActivity, the bottom banner is gated on the user not having bought the in-app purchase and on ViewUtils2.isNetworkAvailable. Premium or offline users get a hidden frame, and the map loses its bottom inset. The file already imports ViewUtils for other helpers, so ViewUtils2 is there only for this one call. The same pattern appears in the native ad loader, BannerAdContainer, GpsCameraActivity, BackPressTask, the satellite, my-location and voice-route screens, and MoreToolsActivity.

I call ViewUtils.isNetworkAvailable directly and drop the ViewUtils2 import wherever it becomes unused. Keeping a forwarding method in ViewUtils2 would leave two entry points, so I'm not doing that. Each caller must switch at once, or the build breaks when ViewUtils2's method goes. I still need to confirm that ViewUtils has a matching isNetworkAvailable(Context) with identical semantics. A test should pin that when offline or purchased, the banner frame stays hidden, and when online and non-premium, the flag and ad-id checks still decide.